The inquiry form hands the confirmation screen the answer input views themselves rather than what the user typed, so the confirmation screen cannot reliably show or send the answers and has no separate email. It should receive the inquiry title and each answer's text under its label, in order, plus the email. After a successful send, the user should land on a completion screen.

Right now, when the user moves to confirmation, I put the inquiry category title into the bundle and then call putSerializable with mListAnswerView, a list of EditText views. The confirmation screen needs text it can display and build the mail body from, not views tied to this fragment. So I want to serialize plain data instead. I build an ordered map and serialize it with Gson. The first entry is the text_inquiry_title string mapped to mEditTextSelect's text. After it come the labels of listInquiryItemDetailData[mAnswerIndex].value, zipped with each answer view's text. I store that under ANSWER_ARRAY_STRING with putString, and store mEditTextMail's text separately under "email".

Because the map comes from linkedMapOf plus a list of pairs, insertion order is kept. But a duplicate label would overwrite an earlier entry, and zip silently drops extras if the label and view counts differ. mEditTextMail!! throws if the field is null. On the confirmation side, the body trim changes from three to two trailing characters, and success now opens a completion screen. A test should pin down the JSON's key order and contents, and the email value.